The test that checks that starting the game registers the user and opens a session at the statistics server is fragile. It always binds the stub server to the fixed default statistics port, so it fails whenever that port is already taken on the machine running the tests, for example by another process or a parallel build. It can also time out on slow machines before both calls arrive. The test should run reliably on any developer or CI machine without needing a particular port to be free, and it should still verify that both the user and the session requests reach the server.

Right now the test starts a StatisticsServer on StatisticsServer.DEFAULT_PORT and creates the game through GdxTestSupport.createTellerelGame. The game finds the server through the internal statistics.conf.json, which probably has that default port in its URLs. If the port is busy, the stub cannot bind, or the game talks to some unrelated listener, and the test fails for reasons that have nothing to do with the code. The polling loop also gives up after 100 sleeps of 50 ms, which is tight while the game is still starting up.

I plan to ask the OS for a free port by opening a ServerSocket on port 0, reading its port, and closing it. There is a small race before the stub binds it again, but that is far rarer than a clash on a fixed port. The game still has to be pointed at that port. I would rather not add a test-only setting to production code. Instead I copy the bundled config into a temp file, replacing ":" + DEFAULT_PORT + "/" with the new port. Then I wrap Gdx.files in a java.lang.reflect.Proxy that answers internal("statistics.conf.json") with files.absolute on the temp file and forwards every other call. The replacement only matches if the config writes the port followed by a slash, which I still need to check. Gdx.files is a global, so it must be restored in the finally block together with server.stop(), or later tests would see the proxy. The temp file is marked deleteOnExit.

I also raise the loop limit to 400 iterations so slow machines have more time. The assertions stay as they are: the log must contain a /stats/user.php call with os=HeadlessDesktop and a /stats/session.php call with mode=dev.